The accessor names on Connector don't match what they return. getReportRepository returns presets, getSettingsStore returns device groups, getActionProvider returns favorites, and getCategoryRepository returns device state. Every call site reads misleadingly. The accessors should be named after the store they hand back, and callers should use those names.

In LoadPresetStateTask, runInBackground gets the preset through session.getReportRepository(), and that accessor actually returns a PresetRepository2. When remote is false, it reads state through getSettingsStore(), which returns a DeviceGroupStore. Both names hide what the call does. The problem is the abstract declarations in Connector, so I am renaming them there: getPresetRepository, getGroupRepository, getFavoriteRepository and getDeviceStateRepository. I considered adding aliases beside the old names, but that would keep the confusing names alive, and a plain rename is mechanical.

Because the methods are abstract, every subclass has to rename its overrides, including BleBackend and AccessControlProvider, and every caller has to switch to the new names. That includes DeviceDetailsTask, LoadDeviceTask, ApplyPresetTask and RemoteActionTask, plus any others I still need to search for. Behaviour must stay identical, so the remote/direct branch and the PresetState construction don't change. Compiling the whole project is the main check. A test should pin that both remote modes still return the same preset and state.